The update download on the About Us screen no longer fits the download callback's current method names. After the new APK finishes, it should be handled as downloaded, and a failed download should show the "download failed" toast. Otherwise users cannot update from this screen.

Today the anonymous DownloadCallback passed to DownloadHelper.download overrides onSuccess(tag, code) and onFailure(tag, errorCode, errorMessage). It calls super and then either ViewUtils.handleDownloadedApk() or ToastUtils.show(R.string.str_down_failed). DownloadCallback probably reports completion through onFinished and onFailed now, so these overrides no longer match. With @Override in place that should stop the build, and without it the handlers would silently never run. I still need to check the callback class itself to confirm the new signatures keep the same parameter lists.

The fix is to rename the two overrides to onFinished and onFailed and keep their super calls and bodies as they are. I prefer this to adding adapter methods in DownloadCallback that forward the old names, because that would keep two vocabularies alive. I should also search for other DownloadCallback subclasses that still use the old names. A test should check that a completed download reaches handleDownloadedApk and a failed one shows the toast.